The Cisco IOS device in CCM builds its default script table, and each entry's "ccmScriptType" is set to the bare literal 0. Nothing at those calls says what 0 means. If the numbering of script types ever shifts, these defaults would quietly be classified wrong. The defaults should name their script type through the shared definition that CCMContext keeps. The goal is readability and consistency with the rest of the CCM code, with no change in behaviour for the five Cisco IOS default scripts.

The method that builds the default scripts adds five records to a data table: Add ARP, Show Inventory, Firmware Backup, Firmware Add and Firmware Update. Each record gets a name with the device prefix, a description, a script body from CCMDeviceCiscoIOSScripts, and a "ccmScriptType" of the integer literal 0. The problem is that 0 is a magic number. A reader has to know elsewhere that 0 means an ordinary script rather than some other kind. The value is also duplicated five times, so it can drift from wherever the type codes are actually defined.

I plan to replace each literal with CCMContext.VF_CCM_SCRIPT_TYPE_SCRIPT, the named constant for the plain script type. I still need to check that this constant really equals 0. If it doesn't, the change alters stored data instead of only tidying it up. I'll also check that its Java type matches what the ccmScriptType field expects, so setValue doesn't run into a boxing or format mismatch. I considered a local constant in this class, but that would add one more place defining the same number. Using CCMContext's definition keeps a single source of truth shared with whatever code reads the field back. Other device classes that derive from CCMDeviceGeneric probably hard-code 0 the same way and should get the same treatment, but that is a separate follow-up.

A test should build the default script table for this device and assert two things. Every one of the five records should carry the same ccmScriptType value as before. That value should equal CCMContext.VF_CCM_SCRIPT_TYPE_SCRIPT. This pins down that the defaults remain classified as plain scripts.